The scripted app walkthrough test cannot follow the app's newer navigation. The mail screen's AR entry now opens an AR games start screen. One of its buttons opens another in-app screen by action, not by class, and the walker only prints "opens …" for it instead of showing that screen. Pressing Back also does not return anywhere: the walker stays on the finished screen. I want the walk to follow in-app screens opened by action, to send Back the way a real key press would, and to return to the previous screen when the current one closes.

Today the walker keeps a single `current` activity. Its "back" command calls `current.onKeyDown(KEYCODE_BACK, …)` directly. In `follow()` it idles the main looper, prints the screen, and takes `getNextStartedActivity()`. It launches that intent only when it has an explicit component, and otherwise prints the action and data. An intent with only an action, like the start screen's artest button, is treated as leaving the app. When a screen finishes, nothing remembers what was underneath, so the script has nowhere to go after Back.

I'll keep a stack of the screens still open under `current`. Before launching an explicit next screen, I push `current`, but only if it is not finishing. A screen that finished while starting another should not be returned to. When there is no launchable next intent and `current` is finishing, I pop the stack and call `follow()` again on that screen. The recursion also handles several stacked screens that all finished. "restart" clears the stack, since it begins a fresh task from `GuideActivity`.

For implicit intents, I ask the package manager to `resolveActivity`. If the match belongs to our own package, I set the class name on the intent so the existing explicit-component path launches it. Matches in other apps, or no match at all, still fall through to the "opens" line. This is simpler than adding a separate launch branch, and it keeps one decision point. Resolution depends on the manifest's intent filters being visible to Robolectric, which is probably the case but worth checking for the artest action.

For Back, calling `onKeyDown` alone probably never reaches `onBackPressed`, because the framework tracks the down event and acts on the up. So I'll send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. That also lets the window see the key first, as on a device. The walkthrough should pin down three things. Tapping the AR entry shows the start screen. Its artest button shows the in-app screen. Back from there lands on the start screen again rather than stopping on a finished activity.